The API-level guards in LessonActivity compare Build.VERSION.SDK_INT against the bare number 23, and similar checks elsewhere use bare numbers too. Readers have to remember which Android release each number means. The checks should name the platform version they target, with behaviour unchanged.

LessonActivity checks the SDK level in two places. When it inflates menu_phrase, it hides the playSlow item if SDK_INT is below 23, because setPlaybackParams only exists from API 23. In toggleSlowMode it only flips slowMode and shows the Toast when SDK_INT is at least 23. Both checks hard-code 23. That works, but the intent is hidden, and lint-style reviews usually flag magic numbers like this. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps both comparisons exactly the same: `<` stays `<` and `>=` stays `>=`.

I am swapping in the named constant and not writing a shared helper. The checks are few and plain, and the constant is the standard Android idiom. The existing comment about API 23 still helps. The tip activities follow the same pattern with 21 for setStatusBarColor, and that maps to VERSION_CODES.LOLLIPOP. Other bare-number SDK checks in the project probably need a look too. Nothing new needs a test, but the slow-mode menu item should still be hidden on API 22 and shown on API 23.